SectionedAdapter no longer builds against the current ModelAdapter and view-holder APIs. The base class now exposes getModelAt, models and createFooterHolder, and the text holder's setter is setTextResource. The adapter should follow those names so the sectioned event list compiles again and binds cards, section headers, the loader row and the footer as before. Its listener should also take non-null EventSummary values.

SectionedAdapter still uses the old base-class names. In onBindViewHolder it reads modelAt(i) for card rows and models2[i] for the header cast. It calls setTextRes on the loader holder, and it overrides createLayoutHolder for the footer. The other adapters extending ModelAdapter are moving to getModelAt, models and createFooterHolder. So this one has to follow, or the override fails and the calls do not resolve. I am renaming in place rather than adding aliases in the base class, which would keep two names for the same thing. The bound rows stay the same: cards go to CardViewHolder, IntegerItem headers to StringResViewHolder (the safe cast still yields null for anything else), and the loader shows R.string.emptyEvents.

I am narrowing the listener to ValueListener<EventSummary>. I expect getModelAt on a card position to give a non-null model here, but that needs a look. I also need to confirm that CardViewHolder.bind accepts the non-null listener type, and that every caller constructing SectionedAdapter passes a matching listener. A test should check that card, header, loader and footer positions bind as before.